The home screen catches failures in a handful of places: starting the media service, launching activities, and resetting the service switch. Each one reports the error through a homegrown ErrorReporter helper. Across the app that helper is called in inconsistent ways (getInstance() versus get(), report versus recordException), so it is unclear where these non-fatal errors actually end up. We want every caught exception on the home screen reported as a non-fatal issue in Firebase Crashlytics. The goal is one dependable place to see swallowed failures, with no change to how the screen behaves when they happen.

In HomeFragment there are five try/catch blocks that swallow an exception and pass it to ErrorReporter.getInstance().report(e). Two wrap context.startService(intent). One wraps a startActivity(intent). One sits around the code that unchecks mServiceSwitch when it is non-null. One is in an earlier method near the top of the class. None of them rethrows, so the user never sees these failures. The only trace is whatever the helper does with them. Elsewhere the same helper is called as ErrorReporter.get().report(e) and as ErrorReporter.getInstance().recordException(e). That tells me the wrapper does not have one clear contract, and it adds indirection without adding value.

I could tidy the wrapper and settle on a single method name. But then every caller would still depend on it, and it would still need checking. Calling FirebaseCrashlytics.getInstance().recordException(e) directly at each catch site is simpler, and it matches the change I am making at the same time in the other fragments, presenters, the receiver and HomeActivity. In this file I swap the import for the Crashlytics one and update all five catch blocks. The control flow stays exactly the same: the same statements are guarded, and the same swallowing behaviour remains.

Some things still need a look elsewhere. Crashlytics must be a declared dependency and Firebase must be initialised at startup; otherwise recordException will not deliver anything. Once no callers are left, the unnamed.ErrorReporter class can probably be removed, but I will confirm there are no remaining uses first. A test should pin down that a failing startService or startActivity still does not crash the fragment. It should also check that the exception reaches Crashlytics as a non-fatal. Verifying that second part probably needs the static getInstance() to be mockable or wrapped in the test setup.